In the wallet UI test class, frames requested by a test's final action are not drawn inside that test. They get drawn later, when the next test starts its application. That mixes one test's leftover work into another test. Each test's pending frames should be drawn within its own run.

Right now WalletJobsTest only starts the backend once, in a @BeforeClass method, through AppRunner.backend(). Nothing runs between tests. When a test's last step triggers a UI change, the frames it asks for are still queued when the test method returns. The next test's startup ends up running them. Any failure or side effect from that rendering then shows up under the wrong test, and one test's state reaches into another's.

The simplest fix is an @After method that calls AppRunner.settle(300, null), so each test's queued frames are drawn before it finishes. I'd rather do this once than append a settle call to the end of every test, which is easy to forget in new tests. Doing it in the next test's setup would blame the wrong test. I'm assuming the null argument means "no condition to wait for", which still needs a look in AppRunner. The 300 is probably a time budget. A check should show that a test's own rendering errors now fail that same test.